The payer-count and visitor-count screens keep their tab or popup choice in a view-model field named periodType. The value actually comes from the "statisticsType" intent extra, and it is sent to the server as the statistics type for the today and detail queries. It has nothing to do with the date period. Because of the name, readers mix it up with the real period fields such as cycleTime, week and quarter. I want the field, and every place that reads or writes it, to use the statisticsType name, with no change in behaviour.

Today PayNumberViewModel has a mutable field periodType that starts at -1. PayNumberActivity seeds it in initView from the "statisticsType" intent extra, which defaults to -1, and copies it into selectedIndex so the first highlight matches the first query. When canMore is set, the three toolbar tabs each compare periodType with -1, 0 or 1. If it differs, the tab sets selectedIndex and periodType and calls autoRefresh. VisitorsActivity seeds the same field from the same extra. Its popup starts selectedIndex at periodType, and PopItemSelectHandler rewrites the field and refreshes only when the choice differs, or when the view model is null.

The problem is only the name. The value is the statistics type picked by the tab or popup. It goes out as the third argument of dataPayNumber and as the last argument of getPaymentNumberDetail, next to real period fields like cycleTime, day, weekId, month, quarterId and year. Calling it periodType suggests it belongs to that date selection, and the header comments repeat the confusion.

I'll rename it in place to statisticsType rather than add a new field or an alias. An alias would leave two names for one value and invite the drift this is meant to remove. A plain rename keeps the Kotlin property, so the tab and popup code only need their identifiers changed. I'll keep the default of -1 and all comparisons exactly as they are. The Chinese comment above the field can stay. I also need to update the file header comments in PayNumberActivity, VisitorsActivity, PopItemSelectHandler and the view model so they say statisticsType. The intent extra key "statisticsType" is unchanged, so callers that launch these screens are not affected.

Other places still need a look. Any layout that binds to periodType through data binding would fail to compile after the rename, so I'll search the XML as well as the Kotlin sources. The dataPayNumberBox path never sent this value and still won't. The null-view-model branch in PopItemSelectHandler still counts as a change and still triggers autoRefresh.

A test should pin down the following. With no extra, statisticsType and selectedIndex both start at -1. Tapping a tab whose value already matches does not refresh, and tapping a different one sets both fields and refreshes. The value passed to dataPayNumber and getPaymentNumberDetail is the same number as before for each tab and popup choice.